The level settings object still uses score/lives/stage/time field names. Colour count, bubbles per layout, background colour and drop interval are stored in fields that mean something else, so the loader, the game loop and the tests all depend on a comment to explain the mapping. It is easy to misread and easy to break. The class and its accessors should describe what a level actually holds.

Right now GameState has score, lives, timeMillis and stage, each with a plain getter and setter. Its doc comment calls it a holder for score, lives, stage and elapsed time. In practice the level loader puts colorNum into score, bubbleSize into lives, time into timeMillis and bgColor into stage. BubbleGame then reads them back under a comment that explains this reuse. The names are the only problem; the behaviour is fine. So I rename the fields and accessors to colorCount, bubbleCount, dropInterval and backgroundColor and rewrite the class comment. The types stay as they are: dropInterval is still a long, the rest are ints, and the setters still store any value without checks. I'm renaming instead of adding a separate level class, because this class is probably used only for level settings. That should be confirmed with a project search before removing the old names.

The callers have to change together. The loader's setters become the new names, and the explicit long cast on time can go because an int widens on its own. BubbleGame switches to the new getters, and its comment shrinks to the note that colour count must be at least 1. The existing level-2 test should keep the same expected values (4, 42, 16000, 16774640) and check them through the renamed getters. It should also still check that level 6 returns null.